When a manufacturing order is imported, each entry row gets its control flag, receipt upper limit, report minimum rate and stock, report and scrap quantities, but the report maximum rate is never set. Imported rows should also get the report maximum rate, so reporting limits match those of orders entered by hand.

The import test, importedRowsGetLimitsAndQuantities, reads the first treeentryentity row after importing BILL. Today it checks iscontrolqty, rcvinhighlimit, repminrate, stockqty, reportqty and scrapqty, with 2 as the expected repminrate. Nothing covers repmaxrate, so an imported row can have an empty upper report rate while the lower one is set. The import code that fills these limits probably pulls from the same source as repminrate. So I want to set repmaxrate in the same place, so the pair is always filled together rather than in some later pass.

With the fix the expected values change. repmaxrate should come out as 8 and repminrate as 3, not 2. I need to check in the import logic and the fixture data that the minimum really changes to 3, and it is not just a column mix-up. The test should list repmaxrate in its checks next to repminrate. The three quantity checks stay the same.